VoiceWakeUp's message handler branches on bare numbers, 7001 for a detected wake word and 6 for recognition finished. Nothing ties these values to the status codes they mean, so a reader has to guess them. The checks should say which status they test, and behaviour must stay the same.

In handleMessage, VoiceWakeUp compares msg.what against 7001 to speak the "我在" greeting and schedule startRecognize 500 ms later. It compares against 6 to parse the finished-recognition result out of msg.obj. The class implements IStatus, which probably already declares STATUS_WAKEUP_SUCCESS and STATUS_FINISHED. Before swapping them in, I still need to confirm they equal 7001 and 6. If they do, referring to them by name explains what each branch handles, and a change in the SDK's numbering is picked up without touching this handler.

I'll limit this to the two comparisons. The greeting, the flush mode, the delay and the JSON parsing all stay as they are. The same cleanup is going through TTS and PeerConnectionClient. A test should post a message with each constant and check that the greeting-plus-recognize path and the finished-parsing path still run exactly as they did with the literal values.